Several adapter and fragment callbacks use generic or misleading parameter and local names, such as `object` for an emoji or message and `pageCount` for what is really a count of emojis. This makes the emoji and message adapters harder to read. The names should describe what they hold, with behaviour left unchanged.

In `EmojiAdapter.bindView` the second parameter is called `object`. It is typed `Emoji`, and the method checks whether `getEmoji()` equals "del" to decide between showing `delIv` or filling `icon` with the emoji text. The name tells the reader nothing, and the same pattern repeats in `MessageDetailAdapter.bindView` with `MsgInfo object`. It also appears in the `onAdapterItemClick` callback in `EmojiFragment`. There is a worse case in `displayEmoji`: `pageCount` holds `emojis.size()` and sits right next to `pagerCount`, which really is the number of pages. That invites confusion.

I'll rename each parameter to its type's natural noun, `emoji` and `msgInfo`, and rename the local to `emojiCount`. These are parameter renames inside overriding methods and a local rename inside `displayEmoji`, so the signatures the base adapter sees are unchanged and no callers need edits. Every use in each method body has to be renamed consistently, including the `subList` bounds and the `holder.msgInfo` assignment. The risk is a missed reference. The compiler catches most of those, though in `MessageDetailAdapter` a leftover `msgInfo` could silently refer to a field. No behaviour changes, so existing tests should simply keep passing.